The home-screen test that taps the KTV and cake tiles and the "all deals" footer overwrites the saved area with a fixed district before it runs, and puts back a hard-coded city afterwards. If any assertion fails in between, the reset never runs and that district leaks into later tests. The reset value may also not match what the app really starts with. The test should check that each category screen gets whatever area is current, without changing shared state. While in this file, tidy its fully qualified class names and fix a comment that no longer describes what the test does.

Right now tilesAndFooterOpenTheirCategory calls AreaUtil.writeAreaInfo with "城中区" / "chengzhongqu" at the start. It then expects that pinyin as the last argument of three assertCategory checks: the KTV tile, the cake tile after a swipe, and the "全部分类" footer. At the end it calls writeAreaInfo again with "柳州" and an empty pinyin. That last call is a manual cleanup. It only runs if every assertion before it passes, so one failure leaves the stored area on the district. Any later test that depends on the area would then see it, and where it fails would depend on test order. The restore values are also my guess at the default, not something the test reads.

What I need to know is that the tiles and footer pass the current area on to CategoryActivity. Which area that is does not matter. So I read it once with AreaUtil.getAreaName(a) after home() has set up the activity, and I compare each launched intent against that value. This drops both writes, so there is nothing to restore and nothing to leak. I could instead move the reset into an @After method, but that still pins the test to one chosen district and keeps the guessed default. Reading the live value is simpler and tests the same thing.

One thing to check: the fourth argument of assertCategory must be the same kind of value that getAreaName returns. The old code passed a pinyin, "chengzhongqu", and stored "城中区" as the name. I need to look at assertCategory and at what CategoryActivity puts in the intent. If the intent carries the pinyin, I need the matching getter instead of getAreaName. If the default pinyin is empty, as the old reset suggests, the comparison has to handle an empty string, or a null if AreaUtil returns that.

The rest is cleanup. NetworkInfo and ViewGroup are written out in full in two places, so I import them and use the short names. The comment in the header-row test says the header and the footer are not deal rows, but the lines under it only tap the bare header and expect no activity to start. I reword it to say exactly that. No test behaviour changes here.

After this, the test should show that all three entry points send the right title, category and subcategory strings and the unchanged current area. It should also leave AreaUtil's stored state exactly as it found it. A later test that reads the area should get the same value whether or not this test ran first or failed partway through.